AccentColors, the value holding an accent's five packed color longs, still relies on helpers for equality, hashing and printing: ColorOps, StringHelper, and an unclearly named a_2.r routine. The rest of the theme code now works directly on Compose types, so these helpers no longer fit. AccentColors should depend on nothing beyond plain Java. Two instances with the same five colors must compare equal and hash alike, and toString should still print every field. This matters because callers compare palettes, for example checking that every kind of bad accent input falls back to the same default.

Right now equals walks the fields in constructor order (fill, onFill, text, ring, focusBg) and returns false at the first mismatch, but each check goes through ColorOps.equal. hashCode starts from ColorOps.hash(fill) * 31 and threads that value through three nested calls to a_2.r, whose meaning I can't tell from its name, and then adds ColorOps.hash(focusBg). toString runs each field through ColorOps.describe and finishes with StringHelper.appendTail. The surrounding theme code is moving onto real Compose and Kotlin APIs. AccentPalette now imports androidx and kotlin classes, and a new Kotlin file wraps the longs with Color(x.toULong()). Because of that, graphics.ColorOps and shared.StringHelper are probably not something this class should keep leaning on, and the odd hashing helper has to go in any case.

The fields are packed color longs, the same bits a Compose Color wraps. Color equality is, as far as I know, a comparison of those raw bits, so comparing the longs with != keeps the meaning callers expect. I'll keep the field order and the early return so the structure doesn't change. For hashCode I'll use Long.hashCode on each field and fold them in as (acc + hash) * 31 in the same order. Then I'll add focusBg's hash last, as the current comment describes, so the fields that feed the hash are exactly the fields equals compares. I could have written a small local helper to stand in for ColorOps, but that only moves the indirection. The plain form is easy to read and obviously consistent with equals.

For toString I'll print each field with Long.toHexString and build the tail with ordinary StringBuilder appends before calling toString. That output is less friendly than a described color. Long.toHexString prints the value as unsigned, and a packed sRGB color usually carries its ARGB in the high bits, so the strings will probably look like long hex runs with trailing zeros. That's acceptable for a debug representation. I'll drop both imports and update the header comment to say that fields are compared, hashed and printed as raw longs.

A test should check value equality directly. parseAccentColors(null) and parseAccentColors on each bad input ("", "#12345", "#1234567", "zzzzzz", "#ggg") must produce instances that compare equal, and it's worth checking that their hash codes match as well. The contrast checks on a real accent such as " #36c " and the light "#FFD54F" case also exercise the packed longs, and confirm that fill and onFill convert back to the expected ARGB values.